Setting a background colour on a column group of an HTML table does not appear in the generated HTML. The user creates the column groups, sets the colour with SelectMethod.colGroup and TableZone.all, and gets no background-color for those columns. It should be written out, so that column colours from the workbook survive the HTML export.

The TableCreator path is this: createColGroup builds the column groups, and setBackGroundColor with SelectMethod.colGroup is meant to apply the colour to them. getHTML, however, apparently never writes "background-color:#FF0000" for a two-by-two table with one column group. The likely cause is one of two things. Either setBackGroundColor ignores the colGroup selection, or it stores the colour but the code that renders the column groups never emits a style for it. I still need to read both setBackGroundColor and the column-group rendering in getHTML to find out which. The fix belongs where the colour is stored or where the colgroup is emitted. Special-casing the colour in the cell output would only hide the problem.

The test should stay minimal. It builds a table as TableCreator("T", 2, 2, 0, 0, 0, 0), calls createColGroup(new int[] { 1 }), sets the colour through SelectMethod.colGroup and TableZone.all at index 0, and asserts that getHTML(100, 40, false, true, 0) contains "background-color:#FF0000". Checking only for the style string keeps the test independent of where in the markup the style ends up.